The payment test should exercise the PPT video course. Today it opens a course of type 7 and expects ￥29.9 in the pay dialog and "29.9" as the order sum. The sales page test is also dropping its own confirm-and-unpaid steps for the ￥19.9 price. PayTest should therefore be the one place that covers a full confirm on the PPT course: the shown price is ￥19.9, one order for 19.9 exists on the server in status 0, the dialog stays open, and the user does not become VIP.

PayTest logs in on screen and builds BaseVideoCourseActivity with a "type" extra of 7. It waits until liner_buy is visible and go_pay has text, then clicks go_pay. It checks that the PayDialog shows ￥29.9 and confirms. It waits for the "支付未完成" toast and fetches orders from ORDER_API. It expects exactly one order with sum "29.9" and status 0, the dialog still showing, and getComputerVip false for the current level. The class comment names no course or price.

The intent is to pin payment to the PPT course. That course is probably the one the stub serves for type 5; the new banner test in CourseEntryTest opens a BaseVideoCourseActivity titled "PPT专项视频". The sales page test still expects ￥19.9 in its dialog, but it no longer clicks pay_confirm or waits for the toast. Without this test, the confirm path at that price would go uncovered. The simplest fix is to change the type extra to 5 and make the dialog and order-sum checks 19.9. The rest stays as it is, and I update the class comment to name the PPT course and the shown price. I still need to check in the stub that type 5 is the PPT course and that its price is 19.9.

The test should tie the dialog's shown price to the server order's sum, so that a mismatch between display and order is caught. The order count must stay 1. That is likely to hold because SalesPageTest no longer creates an order, and each test resets anyway. Status 0, the dialog staying open and VIP staying false should all keep their current assertions.